On the YouTube screen, the videos the view model fetches should show up in the grid. Once a page arrives, the loading state should clear, and paging should stop when there is no next page. Tapping a video should play it on the connected TV, or open the device list if no TV is connected. This should work the same way the online-image screen handles its results.

Right now YouTubeFragment keeps viewModel, youtubeAdapter, endlessScrollListener, menuItem and host private. In onCreateView it observes viewModel.videos with a ResultObserver wrapping YouTubeItemListener(this, 0) with the code 11. The listener is a separate class, so it can't get at the fragment's private state. In kind 0 it has to set the adapter items through itemsManager.setItems, which also drops the loading footer. It then calls setLoading(false) on the scroll listener and sets the end of the list from viewModel.nextPageToken being null. In kind 1 it needs host to open the device list when nothing is connected. So I'm exposing those members and wiring the observer through ObserverWrapper instead of ResultObserver. The online-image fragment gets the same treatment: its adapter, paginator and viewModel become public, and it posts a helper task that takes the fragment. I could have used an inline lambda inside the fragment, but keeping one small callable class that switches on kind matches that pattern. menuItem gets @JvmField, probably so other code reads it as a plain field.

There are a few edge cases. endlessScrollListener is nullable, so the listener has to use safe calls on it. youtubeAdapter is lateinit, so I need to confirm it is assigned before the observer is registered in onCreateView. The listener's kind 1 branch returns early when getItem gives null. A test should check three things. After one emission, the adapter holds exactly that list with no footer. Loading is cleared. The end-of-list flag follows whether nextPageToken is null. A tap with no device connected should open the device list.